In the page viewer, tapping anywhere on a page jumps to the next page, and on the last page it wraps back to the first. Readers often tap by accident while holding or zooming, lose their place, and find it confusing. Pages should change only when the user swipes. A tap on a page image should leave the current page as it is.

Right now every ImageView built in the loop over images gets the activity as its click listener. In onClick, the branch that isn't the dialog case checks !isScrolling && canAdvance. If both hold, it calls setCurrentItem with (getCurrentItem() + 1) % pages.size(), so a tap moves forward one page and the last page goes back to the first. The isScrolling and canAdvance flags, together with selectPage and ResetFlagTask, only hold off taps for a moment after a page change. They do not stop the behaviour itself. The simplest fix is to stop registering the page views as click listeners and to delete the advance branch. onClick still needs to open the confirmation dialog with the ViewPageDismissListener cancel button, so it stays.

I'll keep the flags and ResetFlagTask for now, since other code may read isScrolling. I'll reword their comments so they no longer talk about taps. Later I should check whether canAdvance is still read anywhere, and drop it if not. A test should confirm that a click on a page image leaves the current item unchanged, including on the last page, that swiping still turns pages, and that the dialog still opens.